The converter helpers are named after nothing they handle. DetailedRecordConverter actually encodes ManifestEntry records, ExtendedRecordConverter encodes NativeAccount, and BackupAnswerListConverter lowers lists of NativeAccount. Anyone reading the wallet manifest or commit-result serialization has to work out which helper owns which layout. Rename them after the types they encode, so call sites and layout comments say plainly what is written. The wire format must not change.

ListRecordConverter writes a WalletManifest as an eight-byte id, a four-byte count, and then each ManifestEntry. It sizes, writes and reads every entry through DetailedRecordConverter's computeSize, writeRecord and readRecord, and its class comment points readers to "DetailedRecordConverter's layout". CommitResultConverter uses the same helper for its entries and uses ExtendedRecordConverter for the NativeAccount. Neither name says what is encoded. I am renaming the entry helper to ManifestEntryConverter and the account helper to AccountRecordConverter. I am also renaming BackupAnswerListConverter, whose own comment says it handles lists of NativeAccount, to AccountListConverter.

This is a pure rename. Only the referenced class name changes, and the loops, sizing and byte order stay exactly as they are. In this file that means the three call sites and the doc comment. CommitResultConverter gets the same treatment, including the comment that ties its inline account write to AccountRecordConverter.readRecord. Any other references to the old names elsewhere in the project still need a search. A round-trip test on a WalletManifest with several entries should check that computeSize matches the bytes written and that read gives back identical entries, so that no layout drift can hide behind the rename.